Colors given for the Connect and Tasks apps in a color theme input are silently dropped. The resulting app-to-color map lacks them, so those apps never get their theme color. Both should be carried through like the other apps' colors.

Today `toAppColorMap` builds a `LinkedHashMap` by checking each nullable color field in turn and calling `HexColor.Companion.fromString` on any that are set. There is no branch for `connect` or `tasks`, so a caller can supply those colors and they simply vanish. The fix is to add those two branches, keeping the same pattern as the other fields. I place them alphabetically, after chat and after people, so the insertion order stays predictable. I also update the ordering comment so it still matches the code. A generic loop over `CoreApp` values would need a field lookup per app and would break the explicit style here, so I keep it per field.

A parallel definition of `ColorThemeInput` builds the same map with `put` calls, and it needs the same two entries so the two stay in step. I still need to confirm that `CoreApp.CONNECT` and `CoreApp.TASKS` exist and that the input declares and exposes `connect` and `tasks`. A null value must still leave the app out of the map. Tests should check that setting connect and tasks gives those entries with the parsed colors, that they sit in the documented order relative to the others, and that unset fields add nothing.